The sport videos slider binder does not work with the app's real building blocks. It is written against adapter, binder, header and slider types, and a constructor form for the lifecycle handler, that do not match what the rest of the app uses. Its "all sport videos" header button also has nowhere to go. I want the binder to build and run with the app's actual composite adapter, slider title header and recycler binders. Tapping the header button should open the video overview on its sport page, so users can get from the slider to the full list.

Today SliderSportVideosAdapterBinder adds two things to the adapter for a PageListSection. First comes a header: a HeaderItem with the section title, or an empty string when the title is null, and an action label from R.string.all_sport_videos_button_text. Its click handler is set afterwards through apply and onActionClick. Then comes a SliderItem that wraps the mapped item elements, paired with the section factory. All of this goes through adapter.add and imports from the adapters, binders, headeritems, headers, sections and sliders packages. The click handler calls openSportVideosPage, but that function still needs to be written. The class also passes owner straight to LifecycleHandler.

The cause is a mismatch with the real types. I will alias the real types to the names the class already uses: CompositeAdapter as SectionAdapter, AdapterItemBinder as SectionBinder, SliderTitleItem with SliderTitleViewHolderBinder for the header, ViewHolderBinder as the section factory, RecyclerViewBinderDecorator as the list binder, and ViewItemPairs as the slider item. The body can then stay nearly as it is. The calls have to change to fit those types. Items go in through addBinder. The slider title takes buttonText and onClick in its constructor, not a mutable property set afterwards. ViewItemPairs takes its list positionally. LifecycleHandler gets owner.lifecycle.

For the button, I will write openSportVideosPage as a private top-level function. It starts OverviewActivity and passes "videos" as the slug parameter and "sport" as the sub slug parameter. That is probably the same way OverviewActivity opens a page elsewhere, so the overview screen needs no new entry point. A separate navigation abstraction would be more than one button needs. The function keeps the binder argument the call site already passes, even though it does not use it. The call is guarded with activity?.let. If the handler has no activity when the button is tapped, which probably happens after the owner is gone, the tap does nothing and nothing crashes.

Elsewhere, ItemMapper needs a concrete map from ItemElement to the FeedItem it wraps, because the slider is built from itemMapper::map over the list's item elements. A test should check three things. The header is added before the slider. A null title gives an empty header title. A tap starts OverviewActivity with slug "videos" and sub slug "sport", and does nothing when there is no activity.